The init response can now carry eKYC sources per country and a flag to skip the OAuth sources' instructions. The session config drops both today, so the eKYC step cannot offer a country and source choice or skip those instructions. Carry both through to the config.

Today ConfigResult.from copies a fixed set of fields from MsdkInitResponse, among them the applicant-data fields, the phone masks (joined with country names into CountryCodeInfo) and nfcSettings. Nothing about eKYC sources is carried. The response model is gaining ekycSources, a map from country to a list of DocumentItem, and a nullable skipEkycOauth. The eKYC view model builds its source form from the ConfigResult it holds, so it needs both values on the config itself and not only on the raw response.

I add both as nullable fields with null defaults and pass them through unchanged. I do not map them to an empty map or to false. That keeps "the server sent nothing" apart from "the server sent no sources", and it keeps the existing constructor calls compiling. It also fits DocumentFilter, which returns null for a null map. A test should check that from() copies a populated ekycSources map and skipEkycOauth = true as they are, and that both stay null when the response omits them.